The GCM intent service in the card game overrides its error, registration and unregistration callbacks under unclear one-letter names (a, b, c). These should be readable and should match the callback names that GCMBaseIntentService dispatches to. Otherwise push registration, unregistration and error events may not reach the game's handling, and the code is hard to follow.

GCMIntentService extends GCMBaseIntentService. It holds three overrides whose names say nothing: a(Context, String) logs a GCM error id. b(Context, String) logs the new registration id and reports it to the server together with the stored uuid and the "CardGame" tag. c(Context, String) asks GcmServerClient.unregisterDevice to drop the id. The bodies are fine. The names are the problem. Whoever reads the class cannot tell which lifecycle event each method handles. The base class probably calls the conventional names, so these overrides only line up if its methods carry the same one-letter names.

I rename them to onError, onRegistered and onUnregistered. I keep each signature and visibility: onError stays public, the other two protected. The @Override annotations then make the compiler check that GCMBaseIntentService declares these exact names. The other files changing alongside this one probably include the base class, which needs matching names. I still need to check any other callers of a/b/c. A test should confirm that each callback reaches its handler, including that unregistration calls unregisterDevice with the id.